Screens build server URLs from the account in inconsistent ways. Some use the base URL and others use the server URL. The trigger-and-alerts page, like the rest, should load from one agreed account endpoint. That way every request goes to the same host and the behaviour stays predictable.

Right now TriggerAlertsFragment builds alertUrl once when its view is created. It joins NortaRa.getInstance().getAccount().getBaseUrl() with the trigger_and_alerts_url string resource and loads that into the WebView, including when the reload button is used. Elsewhere, screens such as the heat map, level II, trading and the watchlist logos call getServerUrl(), while search, logout and password screens call getBaseUrl(). Two accessors for what should be one address invite drift, so I'm moving every call site onto a single getEndpoint() on the account. I could pick one of the existing accessors instead, but a single name makes the intent plain across all callers.

Here only the prefix changes; the resource suffix and the time the URL is built stay as they are. What I still need to check is whether getBaseUrl() and getServerUrl() ever returned different values, such as one with a trailing slash. If they did, joining the prefix to a path that starts with "/" could produce doubled or missing slashes. A test should confirm that alertUrl equals the endpoint followed by the resource string.